When an interstitial ad fails to show, the app does nothing. On the interview question detail screen a back press is swallowed and the user stays put. A failed ad should never block the user. The app should carry on just as it does after the ad is closed.

Today the back press on InterviewQuestionDetailActivity shows Constents.orignalInterstitialAd and leaves all navigation to onAdDismissedFullScreenContent. That handler bumps Constents.adsCount past 0 so the next press skips the ad, requests a fresh ad, and then goes back. onAdFailedToShowFullScreenContent only calls super, so when the ad cannot display none of that happens. The user stays on the screen, the count does not move, and the stale ad is probably tried again on the next press.

The simplest fix that keeps one path is to call onAdDismissedFullScreenContent from the failure callback. That way the counter, the ad reload and the navigation run exactly as they do after a normal close, and the logic is not copied. The same gap exists in every screen and adapter that uses this callback pattern, so each needs the same call, and the SubCategoryActivity comment that says the screen stays open on failure needs rewording. I also tidy the dismissal comment wording here. A test should make show fail and check three things: the activity finishes, adsCount increments, and a new ad load starts.